The light grid wallpaper's drawing code calls the flagged form of Canvas.save, passing MATRIX_SAVE_FLAG. That overload and flag are deprecated, produce warnings, and are unavailable or ignored on newer Android targets. Drawing should keep behaving exactly as now while building cleanly against current SDKs.

In drawSquares, the outer save holds the page-shift translate that applies to every tile. Inside the loop, each square saves again before it translates to its center or its moving position. Both saves pass Canvas.MATRIX_SAVE_FLAG, and the matching restores probably undo only those matrix changes. Newer SDKs deprecate the flagged save and, for apps targeting recent API levels, reduce it to a plain save or remove it. That deprecation is the reason for the change.

The fix is to call the no-argument c.save() in both places. It saves matrix and clip together. Saving the clip as well should be harmless, since the lines here only translate and set paint. I still need to check that no clip change between a save and its restore was meant to outlive the restore. Restore pairing stays the same. I should also look for other flagged saves elsewhere in the file. Testing is visual: page shifting and moving squares must render as they do now.